The city number "20" is hardcoded as a literal in every request payload across the app, including the vote-result fetch and vote submission in the interaction detail screen. Retargeting the app to another city means editing dozens of scattered strings. The city number should come from one shared place.

In the interaction detail activity, two requests build a JSONObject with "cityNo" set to the literal "20". One is the request keyed by onlineId from interactionObj. The other is the vote submission that sends onlineId, opt and loginname. The same literal is repeated in the picture list, video, release, notify, collect, seminar, vote detail and registration code, plus the advert manager. Any city change has to hit every copy, and missing one would send mismatched cityNo values. The constants class FusionCode already holds shared request values such as PAGE_SIZE and PARAMS_WEISHI, so a CITYNO entry belongs there rather than in Constant or a resource string.

Here I replace both literals with FusionCode.CITYNO and import FusionCode, which this file doesn't use yet. The value should stay "20" so the payloads are the same as before. I still need to check the remaining files for any other "20" cityNo literals. A test should confirm that both payloads carry the same cityNo as before.